The card-service calls for binding, unbinding, searching and listing IC cards, and for order lookups, build their signed URLs through a helper named for balance queries. That is misleading. A set of duplicate alias helpers also clutters the URL class. The URL helpers should have one clear name per purpose, so callers read correctly and there is a single way to do each thing.

Right now ApiUrls.getBalanceQueryUrlFor takes a uid, an access token and any base URL. It returns that URL signed with ak, appkey, time and uid, so it is really a generic signer. Card endpoints like cardbundle and carduntie use it under a balance-specific name. The bottom of ApiUrls also holds thin aliases: signUrl, payConfirmUrl, queryPayConfirmUrl, cancelOrderUrl, couponListUrl and userWasherListUrl. Each one just forwards to another method. Some callers use the aliases and some use the real names.

I'll rename the real method to signUrl and delete every alias. I won't keep the old name as a wrapper, because that would bring back the duplication I'm removing. Each caller then moves to the one remaining name: IcBindActivity, IcManageActivity and DetailActivity, plus the pay-confirm, cancel, coupon and washer call sites. Anything else still calling a deleted alias will fail to compile. That makes the sweep easy to check, though the rest of the project still needs a look. Behaviour should stay the same. The method body is unchanged, including its "queryBalance" log tag, which is now oddly named. A test should pin down that signUrl signs the given base URL with the same parameters as before.